The sales-screen test for the chosen SKU builds its own miniature MRP book before every run: a made-up "mrpbook" sheet with Cooler/Desert/Sumo rows and an MRP of 9990, plus a placeholder "uin 0" row in the monthly sales book so the real sale lands second. The data looks nothing like the product sheets the app reads in practice, and every test repeats this setup its own way. The test should run against the shared, realistic product and MRP data the fake server holds, with no hand-seeded rows, and assert on real product names and prices.

Right now theChosenSkuFillsItsMrpAndTheSaleIsAdded logs in with a sheetmrpurl pointing at a throwaway "mrpbook" feed, then puts four rows into mServer by hand: product Cooler, category Desert, subcategory Sumo, SKU DS-40 at 9990. It also seeds the sales book, "salesmonth_" plus month and year, with a "uin 0" row. That is why it reads the written sale from rows(...).get(1): the placeholder sits at index 0. The price checks follow from the invented MRP, with 20000 being more than 20% above 9990 and 9500 being accepted.

The setup is fiction tailored to this one test. The neighbouring tests for stock capture, orders, competition sales and sub-dealers do the same with their own invented rows, so none of them show that the screens work with data shaped like the real sheets. I want all of them to rely on the realistic data the fake server probably now preloads, keyed by the real book names such as "symphony_mrp_products".

So I point sheetmrpurl at the symphony_mrp_products feed and drop every mServer.put call. The screen should then pick the first active SKU from that data. If it is Air Cooler SUMO70 at 13499, the MRP field shows "13499" and must stay disabled. 20000 is still more than 20% above that MRP, so the "More than 20% of MRP." status holds. The accepted amount becomes 12999. The sales book no longer gets a placeholder row, so the sale should be the first row, get(0). The joined assertion becomes "P101 Air Cooler SUMO70 13499 1 12999 SN77 9876501234 7". The sku is still split on "---", and the 3 s and 8 s looper idles around the double-tap guard stay as they are.

The test should pin down three things: the MRP is filled and locked from the real product data, the over-20% guard uses that MRP, and the saved row carries dealer, product, SKU, MRP, quantity, amount, serial, mobile and tlid. These values depend on the shared fixture's order and prices, so a later edit to that data will break the test. That is acceptable, because it ties the test to realistic data. The other tests get the same treatment with their own fixture values.